When fingerprint sign-in is turned on, the login screen does not offer the fingerprint prompt by itself. The user has to trigger it, even though they already chose fingerprint sign-in. When the screen is not auto-signing in with saved credentials, the prompt should appear as soon as the screen opens, so fingerprint users can sign in straight away.

In LoginActivity, the startup path fills the login and password fields and calls attemptLogin when it has a saved user name and password. When it has none, nothing happens, and showBiometricLogin only runs if something calls it explicitly. The account test does exactly that after building the activity, which hides the fact that a real user never sees the prompt. My fix is an else branch on that same condition that calls showBiometricLogin. Saved-credential auto-login keeps priority, and the two prompts never compete. I am assuming showBiometricLogin itself checks that fingerprint sign-in is enabled and that a stored ciphertext exists. I still need to confirm this, otherwise users who never enrolled would get a prompt.

In the test, the explicit showBiometricLogin call goes away. After setup, I assert that the "androidx.biometric.BiometricFragment" tag is in the supportFragmentManager, which proves the prompt opened without help. On the main-screen side, after confirming the dialog, I idle the main looper before asserting the same fragment exists, because the fragment transaction is probably posted rather than run at once. The rest of the round trip stays: the stored payload must not contain the plain password, and decrypting with its initialization vector must sign in to MainActivity. The LoginRepository import is no longer used, so it goes too.